The view-binding classes for the server list row, the filter list, the server list and filter fragments, and the dashboard do not all use the same helpers for finding and casting views. Some call the cryptic `m1.b_2.a/b/c` helpers, and the dashboard uses its own `ViewFinder`. The code is hard to read because nothing tells you what each call does. It is also inconsistent from one binding class to the next. I want every binding to go through ButterKnife's standard required-view and cast helpers. View lookup, the error messages passed in and binding behaviour should stay the same.

In the server list row binding, `ServerListAdapter$ServerListViewHolder_ViewBinding` fills six fields. The first, `ivFlag`, goes through `m1.b_2.c(source, id, desc, ImageView.class)`. The rest go through `m1.b_2.a(m1.b_2.b(source, id, desc), id, desc, Type.class)`. From the argument shapes, `b` finds a required view, `a` casts it to the class passed in, and `c` does both in one call. Those single-letter names carry no meaning. The sibling bindings use the same trio, and the dashboard binding uses a separate `ViewFinder` with `findRequiredView` and `castView`. That is two naming schemes for one job.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. Their signatures match the three helpers exactly, so I can replace each call with its counterpart and import `Utils`. I do not want to rename `m1.b_2`'s methods in place or keep `ViewFinder` around. Either choice would leave a project-local copy of library code, and the bindings would still differ. I will keep the existing shape: the first field uses the combined `findRequiredViewAsType`, and the rest use `castView(findRequiredView(...))`. That matches the current per-call behaviour and keeps the description strings ("field 'ivFlag'" and so on) identical, so any missing-view or wrong-type failure still names the same field.

The explicit casts such as `(ImageView)` stay in place even though the generic helpers make them redundant. The comment about each id in item_row needing to be the matching view type still holds. Where a view found with `findRequiredView` is kept for unbinding, as with `proAccountView` in the server list fragment and `saveView` in the filter fragment, the listener wiring does not change. Only the lookup call is swapped.

I need to apply the same swap in every binding class, including the dashboard's `ViewFinder` calls. After that I need to check whether `m1.b_2` and `ViewFinder` still have other callers before anyone deletes them. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a missing id still throws with the unchanged field description.